Both LiveTest and the ExampleHost test fake the window system handing a surface to the shown camera preview. Each copies the same loop over the Robolectric fake surface holder's callbacks. The step should be written once and shared, so these tests cannot drift apart and new tests can reuse it.

Today the anonymous preview in LiveTest overrides attach and, after calling super, walks shadowOf(this).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated(getHolder()) on each. ExampleHost does the same for the SurfaceView it digs out of the activity's content view. That duplicated block is the only reason either file imports SurfaceHolder. SdkHost is already the shared test support class, and both tests use it. So I am adding a static helper there that takes a SurfaceView and fires surfaceCreated on every registered callback. The comment about the window system moves with it. I am not adding a base class or a custom shadow, because a plain static method covers both call sites, including the anonymous subclass in LiveTest, which can just pass this.

In LiveTest the call stays in the same place: after super.attach and before the manager and streamer are recorded. Callbacks that depend on attach having run still see the same order. The SurfaceHolder import goes away from both tests. SdkHost now needs SurfaceHolder and SurfaceView, and it probably already has the shadowOf static import, which is worth a quick check. I am not adding new tests, because the existing live and example tests already exercise the helper. They should pass unchanged and still reach the point where the surface exists.